While an attachment uploads, the progress dialog fills far faster than the upload actually progresses, so it shows a misleading percentage. Also, when the server's error response cannot be parsed, the dialog stays on screen and blocks the user. The bar should reflect true upload progress, and the dialog should close after a failure.

In the progress update path, I compute `percent` and cast it into `progressInPercentage`, which is the total share uploaded so far. I then call `progressDialog.incrementProgressBy(progressInPercentage)`. That adds the whole running total on every update, so the bar overshoots almost at once. The `getProgress() != 100` guard also suggests that a plain absolute value was always meant. Using `setProgress(progressInPercentage)` gives the bar the true percentage. I keep the guard as it is. Tracking the last value and adding only the difference would also work, but it adds state for nothing.

In the error-response handling, `progressDialog.dismiss()` is only called after `getString("errorCode")` succeeds. If the JSON is malformed or the key is missing, the `JSONException` is logged and the dialog stays up. I add a dismiss in that catch and keep the logging. A test should feed an increasing set of percentages and check that the bar matches each one, and should send a bad error body and check that the dialog is dismissed.